The portrait market tips screen can report that it closed after it is already gone. When the screen is destroyed while its animation is running, or before the post-animation delay has passed, a delayed close still fires later and calls notifyClosed on a dead activity. Destroying the screen should drop that pending close, so no close notification arrives afterwards. The normal path must not change: once the animation finishes, the screen still closes itself after the delay.

Today the animatorSet listener's onAnimationEnd schedules notifyClosed through HandlerUtil.postTaskDelay. That handler is shared, so destroying the activity never cancels the task. The cleanup method that ends in the try/catch around the animator (probably onDestroy) makes it worse. It calls animatorSet.cancel(), and AnimatorSet reports cancel and then end synchronously. So onAnimationEnd runs again during teardown and posts another close. Either way a notifyClosed can fire after destruction.

I'll give the activity its own main-looper Handler, closeHandler, and post the delayed close there. I can then call removeCallbacksAndMessages(null) on it without touching anyone else's tasks on the shared utility. The order matters: the clear has to run after the cancel in that try block, because the cancel is exactly what re-posts the close. I'll leave a comment saying so, so nobody moves it back up. The landscape activity gets the same handler, but it guards with a canceled flag in the listener and clears early instead. Either approach works. Here I only rely on ordering, so the cancel path still posts briefly and is cleared straight away. A test should destroy the activity mid-animation and during the delay and assert notifyClosed is never called. It should also check that an undisturbed run calls it exactly once after the delay.